The theme-selection code in ThemedContent is hard to read and maintain. It checks the device's night mode with bare numbers, masking uiMode with 0x30 and comparing against 32. It also casts the settings flow to a type it already has. These should read clearly, so that reviewers can confirm the dark-theme decision is correct without decoding magic values. Behaviour must stay exactly the same.

Right now ThemedContent collects settingsStore.themeModes with SYSTEM as the initial value and passes the flow through an explicit (Flow) cast. Then it reads the LocalConfiguration's uiMode, keeps only the bits selected by 0x30, and treats 32 as "system is dark". The comments have to explain what those numbers mean, which shows the code doesn't speak for itself. Android already names these values: Configuration.UI_MODE_NIGHT_MASK is 0x30 and Configuration.UI_MODE_NIGHT_YES is 0x20. Using them keeps the comparison identical while making the intent obvious. The cast only matters if themeModes isn't already declared as a Flow. I'll drop it together with the now-unused kotlinx Flow import, but I need to confirm themeModes' declared type in SettingsStore so collectAsState still resolves.

I'm not touching the ordinal branching or the darkTheme default. Restructuring that logic would turn a readability cleanup into a behaviour change. Neighbouring screens use the same kind of literals, such as orientation == 1 in PlayerScreen. They should get the same treatment there so the project stays consistent. Since the constants have the same values, a test should check that each ThemeMode (SYSTEM under night on and off, plus the two fixed modes) still produces the same darkTheme result.